When Alice starts or answers a video call and another participant joins, she does not reliably stay in the call. Her own tile should stay in with its camera on until she hangs up, and the call should end on the server only when the last participant leaves. This matters because a call that quietly sets itself up a second time can drop the user or turn her camera off mid-call. The calls test should cover this: Bob joins, a moment passes, Alice is still in, then she leaves.

In CallingBaseActivity the chain starts from VoipCall.findAsyncById(...).asObservable() and filters for valid records. Nothing stops it after the first one, so each later Realm commit to that call record, for example while the group is still loading, runs the setup again. Only the inner first() on the CallUserDB limits initMyAccount to once per activity. Setting the call up a second time is probably what drops Alice's own participant state or camera once Bob joins. The fix is a first() right after the validity filter, so the call is set up from the first valid record only. I could add a guard flag in the activity, but first() matches how the inner stream is already limited and keeps the whole chain declarative. I also need to update the comment there.

The current video test ends too early to catch this. It clicks hang-up while Alice is alone and waits for the call's isActive to go false. I'll extend V5: Bob joins through VoipMethods, and the test waits until Call.initialize().isConnectedCall() holds and about 2.5 seconds have passed. Then it checks that the server's $in still contains ALICE. It also reads her CallUserDB from Realm by uid and gid and asserts that both isActive and isEnableCamera are true. After hang-up, the call stays active because Bob is still in. So the wait becomes "Alice is no longer in $in and the call is idle", then Bob leaves, and only then do I wait for isActive to be false. I need to close the Realm instance after reading it.

The incoming-call path goes through the same activity, so PushTest should accept the call from the ringing screen, wait a moment, check that Alice is still in, and then hang up.